The close control (R.id.pa) on the medal info dialog is wired through a shared, opaquely named click dispatcher that takes a numeric case code. Readers cannot see what tapping it does without tracing that class. The control should plainly dismiss the dialog, so the behaviour is visible where the listener is set.

Right now MedalInfoDialogFragment gives R.id.pa a listener built as d_2(this, 21). d_2 is a multi-purpose class that switches on an integer, and its import exists only for this call. Nothing local tells a reader what case 21 does. Since this is the dialog's close view, I expect it to dismiss the fragment, but that still needs a check against the d_2 branch for case 21 before I commit to it. Other call sites of d_2 are being moved to inline lambdas in the same way, so this one should match.

I'll replace the call with a lambda that calls dismiss() and drop the now-unused d_2 import. I'm leaving the R.id.a31 listener, FeedActionHandler(this, data, 12), untouched. A test should confirm that tapping R.id.pa dismisses the dialog and that tapping a31 still goes to the feed action.